The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging a bind method has to guess its meaning. I want these lookups to read as the child-view-by-id lookup they are, using the descriptive helper name. Behaviour, the missing-view reporting and the cast checks should all stay the same.

In `SavedInvoicesLayoutBinding`, the bind method looks up `header_info_saved_invoices`, `modify_action_saved_invoices` and `rv_list_saved_invoices` through `ViewBindings.a`, casting each result. It moves `id` forward before each lookup, so a null result reports the first missing view. Why the helper is called `a` is unclear, but every call site uses it the same way, taking a root view and an id and returning the child or null. The call sites should read `ViewBindings.findChildViewById`. That is the usual descriptive name and says the lookup searches under the root. I have not yet confirmed that `ViewBindings` actually exposes a method by that name; it needs a look.

I only change the method name. The nested null checks, the order of the `id` assignments, the casts and the later cast of the root to `ConstraintLayout` all stay as they are, so the error reporting still names the same view. Every other binding class that calls `ViewBindings.a` needs the same rename: the payment selector sheet, the card type and enrollment sheets, the transport fragment, and probably more. A test should inflate a layout that is missing one of the ids and check that the exception names that first missing id, the same as before.